The activity code carries clutter that makes it harder to read and draws compiler and lint warnings. sendNotification looks up a NotificationManager that is never used, and its import exists only for that lookup. Toasts are built into a throwaway local just to call show() on it. cancelNotification declares preferences and editor variables separately before assigning them. The GeoQuizActivity handler keeps a pending-action copy that nothing reads. I want these spots tidied so the code says only what it does, with no change in behaviour for users or for scheduled notifications.

Today sendNotification fetches a NotificationManager through getSystemService(NOTIFICATION_SERVICE) and then never touches it. The work is done by the AlarmManager and a PendingIntent that targets AlarmReceiver. Once that dead lookup goes, the NotificationManager import has no other user in this file as far as I can tell, so it goes too. I'll let the compiler confirm that. The GeoQuizActivity handler has the same issue: previouslyPendingAction is stored and never read, so I'm dropping it there as well.

The two toast sites, the error path in onCreate and ShowAlert, each keep the Toast in a local only to call show(). I'm chaining makeText(...).show() instead. It is the same call on the same context with the same duration, so the message text stays "Error ocurred, please try again." and ShowAlert still runs on the UI thread. In cancelNotification I'm folding the separate declarations into one editor obtained straight from getSharedPreferences("notifikacijaCancel", MODE_PRIVATE). The preference name, the mode, and the putBoolean of the id string to true all stay as they are. The existing comment already notes that this method only ever writes true, and that is out of scope for this cleanup.

I'm choosing plain inlining over pulling these into helpers. There are only two toast sites, and a helper would add indirection without saving much. Nothing here should change runtime behaviour. A quick check is enough: a failed setup still shows the toast and finishes the activity, ShowAlert still displays its text, and after cancelNotification runs, the "notifikacijaCancel" prefs hold true under that id for AlarmReceiver to read.